Question types are compared against bare integers (1 for single choice, 4 for number, and so on) throughout the form code, in both Kotlin and Java. That is hard to read and easy to get wrong. Give each question type a single, named definition that all the code uses.

In Section, singleChoiceAvailableScore filters on it.type == 1 and numericQuestionsForScore filters on it.type == 4. Only a comment next to each one says what the number means. The same literals appear again in QuestionsAdapter, GridFormRowAdapter, TextViewQuestionModel and GridFormAnswer.getFormattedAnswer, where comments such as "type 16" stand in for the names. If one site gets a number wrong, the compiler says nothing. I want one QuestionType holder of named int constants, shared by the Java and the Kotlin code.

The Java switch statements need constant expressions in their case labels. So the values must be compile-time ints, not an enum, or every switch and the getType() comparisons would have to be rewritten. Each constant must keep exactly the value it replaces, so that behaviour does not change. That includes the fallthrough groups in getFormattedAnswer and the default branch in createQuestion. The other files still need a look for stray literals. To pin this down, a test should check that every constant equals its old number.